In the Robolectric UI tests, a test that clicks a ButterKnife-bound button and then clicks it again, or clicks a second one, sees later clicks silently ignored. Tests of flows that take several clicks, such as the task screen's check-in, therefore fail or prove nothing. Clicks in tests should behave as they do on a device.

ButterKnife's bound click listeners guard against double taps. After a click they turn themselves off and post a task to the main looper that turns them on again. In Robolectric's paused looper mode that task never runs unless a test idles the main looper. So a second click, even on another button, is dropped. The new task tests need this: checkInRewardsOnceADay clicks check-in on one screen and then on a stale second screen. The fix is to idle the main looper straight after each click. I'm putting a protected static click(View) in AppTestBase so every test gets it instead of repeating the idle by hand.

Idling only before the next click would also work, but it scatters the fix. I'm also adding an @After that idles the looper, so a posted re-enable left over from one test doesn't carry into the next. The looper is probably shared, but that still needs a look. Tests that click only once can keep using performClick.